The start-up test class labels its Javadoc and per-test comments with codes such as "J1", "J2" and "J3", and the sibling test classes covering MainPage/VideoList/ViewVideo and Setting/Promote/viewers do the same with J4–J6 and J13–J15. The codes do not appear to be defined anywhere in the code, so a reader cannot tell what they mean, and they will mislead once the tests are reorganised. The comments should describe each flow in plain words only. No test behaviour or assertion should change.

Right now each test in StartUpTest has a comment starting with a journey label. J1 covers splashOffersOnlyExit. J2 covers the config-and-token path to MainPage, deniedStorageAsksAgain, configFailureRetriesConfig and tokenFailureRetriesFromHandshake. The Facebook test's comment starts "J2 with the Facebook app installed" and then adds "J3:" in the middle of the sentence for ConnectFacebook. The class Javadoc opens with "J1-J3:". The labels probably point to a numbering scheme kept outside the source. Nothing in the code defines it, so the labels add nothing that the sentences after them don't already say.

I could add a legend that defines J1 to J15. But that means keeping a second list in step with the tests, and the prose already says what each test covers. So I'm dropping the labels and keeping the descriptions. In most comments that means cutting the prefix and capitalising the next word: "Online the device check refuses…", "Storage denied…", "Config fetched…", "With the config server down…", "Config stored, then…". The Facebook comment needs more than a trim. Its "J3:" joins two clauses, so I'll rewrite it as "With the Facebook app installed -> ConnectFacebook. There login reports the sign-in error and stays…". That keeps the meaning that the login behaviour happens on ConnectFacebook. The Javadoc becomes "The splash gate, the start-up chain…".

The other test classes get the same change. The one covering MainPage, VideoList and ViewVideo loses "J4/J5/J6", and ScreensTest loses "J13/J14/J15", so no codes remain there. Any other references to these codes, for example in docs, probably still need a search. Only comments change, so no test is added or changed. The check is that the suite still compiles and passes as before, and that every comment still reads as a full sentence without its label.